The catalog screen's state carries one-time events (news errors, permission prompts, external links, clipboard text, share text, coupon snackbars) with no declared payload type, so whoever reads them cannot tell from the state what a value holds. Each event should state its payload, here and on the related category, subcategory and replacement-options screens. Separately, the welcome loader needs a clear, fixed mapping from the hour of the day to a part of the day, so it can pick the matching pictures.

Today the catalog ViewState declares newsError as a bare Oneshot? and isPermissionDialogVisible, externalUrl, copyToClipboardData, shareData and couponOperationSnackbarState as bare SingleEvent?. Nothing in the declaration says what each event carries. Oneshot and SingleEvent are probably becoming generic, and once they are, every field has to name its payload. I give the URL, clipboard, share, snackbar and news-error events String and the permission event Boolean. The same edit is needed for newsError and isPermissionDialogVisible in CategoryScreen and SubCategoryScreen, and for newsError in ReplacementOptionsScreen. The code that builds these events in the reducers, and the views that unwrap them, still needs a look. That code should stop casting and match these types.

For the welcome loader I keep the hour boundaries next to the screen state as an enum whose entries each hold an IntRange. I prefer that to a when-expression buried in the reducer, because the split stays declarative and can be checked in one place. NIGHT covers 0..5, MORNING 6..11, AFTERNOON 12..17 and EVENING 18..23. The ranges are inclusive and touch without overlapping. A test should check that every hour from 0 to 23 falls into exactly one period, with the edge hours 5/6, 11/12 and 17/18 checked on purpose. An hour outside 0..23 matches no period, so the lookup that uses it must decide what to do in that case.